The gender section of AccountInfoFragment toggles its views with raw numbers, passing 0 and 8 to setVisibility. Readers have to remember what each number means, and mistakes are easy to make. The calls should use the named View visibility constants, and what the screen shows must stay exactly the same.

The gender display code checks TextUtils.isEmpty(this.gender). When it is empty, it shows genderImage and genderLabel by passing 0 and hides genderIcon and genderText by passing 8. Otherwise it does the reverse. Those literals are the values of View.VISIBLE and View.GONE, so I can switch to the constants without changing behaviour. I use GONE rather than INVISIBLE so that hidden views still take up no space in the layout. The empty branch keeps its early return, and the F/M image and text choices below it stay as they are. The numeric resource IDs such as 2131297535 are a separate problem and are out of scope here.

Other fragments have the same habit. PhoneVerifyFragment hides tipView with 8 and should get View.GONE too. View is already used as a type in this class, so it is probably imported already, but I need to check that. A test only needs to pin down the visibility states for an empty gender versus "F".